The record classes for DROP SEQUENCE (type 11) and ROLLBACK TO SAVEPOINT (type 182) use misleading field names. They read as a sort key with a direction and as a text message. Anyone reading the dispatch code or the parser has to guess what the values really are. They should be named and documented for what they actually hold.

In the connection's record dispatch, case 11 calls SequenceManager.dropSequence, passing `ascending!=null` as the if-exists flag and `sortKey` as the sequence name. Case 182 hands `message` to rollbackToSavepoint. The behaviour is correct, but the names come from unrelated concepts. The class comments add to the confusion, describing a sort-key/direction pair and a text message. The parser action that builds DropSequenceStatement uses equally unclear locals, `columnRefSql` and `num`.

I'll rename the fields to `sequence`/`ifExists` and `savepoint`, and rewrite the javadoc, noting that ifExists is null when IF EXISTS is absent. I'll keep the constructor argument order and types as they are, so nothing changes semantically. All readers have to follow the rename: the two dispatch cases, the TokenHandler actions for 69 and 97 (whose locals I'll clean up too), and ParserTest. The existing parser tests for "DROP SEQUENCE s" and "ROLLBACK TO SAVEPOINT sp" already check the extracted values. Switching them to the new field names is enough.